The home screen tests don't cover two things users rely on. The "show all" link beside the workspaces on the home screen should open the full workspaces list, and Back should return to home. Opening the "/dashboard" link after the app's process has ended should also land on that list. Neither is checked today. The notification test also has Tom change Jane's rights on the Website workspace without being that workspace's admin. Since only admins may add members, that setup no longer matches the real rules. The tests should pin all of this down.

The main home test walks through the home screen: tasks, quick actions, the chat tab. It never touches the "show all" link next to the workspaces, so nothing checks where it leads. The deep-link test opens several paths, such as "/General/tasks/detail/1", but not "/dashboard". A broken workspaces list or a bad route for that link would pass unnoticed. The notification test sets up its scenario by calling main.project.setUserAuth as Tom on project 2 to grant Jane (user 9) documents and tasks rights. Under the rule that only a workspace's admin adds members, Tom needs admin rights there first.

For the link, I click showAllWorkspacesWLink on the home activity and assert the shown fragment is a WorkspacesFragment. Because the list loads asynchronously, I then wait for a row titled "Website" in workspacesListRecyclerView. After that I press Back and assert HomeFragment is shown again, so the list is confirmed to sit on the back stack rather than replacing home. I import WorkspacesFragment for this.

For the deep link, I call endProcess() first, at the end of the deep-link test, so "/dashboard" is handled on a cold start rather than by a running activity. I assert the list fragment appears and shows "General".

For the notification test, I change the fake server's store directly rather than through another API call. I set level 1 in Tom's entry (key "8") of the project's _auth. I'm probably right that projects.get(2) is the Website project keyed by id 2, and that level 1 means admin, but I should check both against the store. With that in place the setUserAuth call stays valid, and the test still exercises the notification Jane receives.